Typing an X or Z coordinate that is too large or too small for an int, such as 2147483648, should not crash the slime finder screen. That text should count as not ready, the same as an empty box or a lone "-". Also, after the position changes, results left over from the previous calculation should not stay attached to the new one.

Today checkEditTextFormat only rejects empty text and a lone "-". Its own comment says the digits are left to Integer.parseInt in getEditTextInt. So a value past the int range passes the check, and the listeners then call getEditTextInt, which probably throws NumberFormatException out of the text handler. I could catch the error inside getEditTextInt, but it returns an int and has no good value to hand back. Validating up front is simpler: the callers already gate on checkEditTextFormat, so they need no change. I will try Integer.parseInt at the start of checkEditTextFormat, return false on NumberFormatException, and update the comment. parseInt already rejects empty text and a lone "-", so the existing checks become redundant. I will leave them in place, since they do no harm.

In both places where a fresh SlimeFinderManager is built for a new center, I also reset clusters to null. Otherwise the field probably still holds results from the manager it replaced, and code that reads it could mix them with the new center.

Tests should cover these cases. "2147483648" and "-2147483649" give false and cause no crash. "2147483647" and "-2147483648" still give true. Empty text and "-" give false. Changing the position clears clusters before the new run.